Several test classes each carry their own private copy of the same helper, which simulates the page navigating to a command URL with its JSON URL-encoded. PageTest returns the result and PdfTest discards it, but both build the URL the same way. Separately, installing a fake app that handles an intent takes several lines of package-manager setup written out inline in the screen tests. The duplication invites drift: if the page's encoding changes, every copy has to be found and fixed. I want one shared way to do each of these, with the tests still checking the same behaviour as before.

Today PageTest has a private `page(command, json)` method. It URL-encodes the JSON with `URLEncoder` in UTF-8, builds `command + "://" + encoded`, and hands that to `client.shouldOverrideUrlLoading(webView, ...)`, returning the boolean. PdfTest has a near-identical private helper that returns void, and it keeps `webView` and `client` fields only to feed it. Both are copies of the same idea: the test plays the page sending a command to the app. The test-support class `Phone` already plays the parts of the phone that Robolectric lacks, such as the ANDROID_ID and the kept data dirs, so this page-side behaviour fits there too.

I'll add a static `Phone.page(MainActivity activity, String command, String json)` that returns the boolean from `shouldOverrideUrlLoading`. It looks up the client itself through `shadowOf(activity.webView).getWebViewClient()`. Taking the activity rather than a client or a webView keeps callers short, and PdfTest no longer needs its own fields to call it. Returning the boolean matters because PageTest asserts it with `assertTrue` on the `set-current-page` call. Callers that don't care, like PdfTest's `select`, can simply ignore it. I considered a base test class holding the helper, but these tests already launch through `Phone.launch`, and a static helper avoids tying the test classes into an inheritance chain.

In PageTest every `page(...)` call becomes `Phone.page(activity, ...)`, with the same command strings and JSON literals. The private method and the `java.net.URLEncoder` import go. The `client` field is still assigned in setup, so I'll leave it and the `webView` field alone; whether other tests in the class still read them needs a look before either could be dropped. The encoding stays identical (`URLEncoder.encode(json, "UTF-8")` after `command + "://"`), so the app's decoding path sees the same input as before. That matters for JSON containing quotes and colons, which is every payload here except `{}`.

The same pass also gives `Phone` an `install(packageName, action, scheme)` method. It registers a component `packageName + ".Main"` with an intent filter for the action, adds the default category, and adds a data scheme when one is given. ScreenTest's inline camera setup then becomes one call with a null scheme. The camera's component name changes from `org.example.camera.Camera` to `org.example.camera.Main`, which should be harmless as long as nothing asserts on the class name; that is worth checking. PdfTest drops its `ComponentName`/`IntentFilter` imports, probably because it switches to `install` as well. While in PdfTest I'll also make `progress()` return `ProgressDialog` directly, so the polling condition doesn't need repeated casts.

No new tests are needed. The existing ones are the check, and they must pass unchanged in meaning. In particular: `set-current-page` still returns true and updates `currentPage`. Saving a farmer id still clears the worker id, and saving a worker id clears the farmer id. Removing the worker id leaves no notification channel. The back key still loads `javascript:goBack()` except on the room page.